The dynamic list screen shows no real posts. The discussion row never shows real content: its name, organization, avatar, title, body and time are never filled from any post. The list as a whole always shows three placeholder rows. We want each discussion entry to show the actual author's name, organization and avatar, the post's title and content, and how long ago it was created. That way users can see what was really posted and who posted it.

Right now DynamicDiscussionItem's constructor calls a private, empty bindData() before wiring the click listeners. The row never receives a post, so its TextViews and avatar are never filled from real data. The fix is to drop that call from the constructor and make bindData public, taking a PostInfo and the page's List<ProfileInfo>. Binding then happens when the adapter hands over an item instead of during construction. The author isn't embedded in the post. So I walk the profiles and match user.getId() against reference.ref_user_id, filling tv_discussion_name, tv_discussion_org and the avatar via ImageUtils.display with ImageSize.Avatar. The title goes into tv_discussion_content, the content into tv_discussion_content_info, and Clock.getExistTime(ref.created) into tv_discussion_time.

If no profile matches, the author views are simply left untouched. The loop doesn't break, so if more than one profile matched, the last one would win. The article and friend item types get the same signature so DynamicListAdapter can bind any row uniformly. The adapter will choose the row type by ref_type, with 1 for discussion. A test should build a post whose ref_user_id matches one of several profiles, then check that the name, organization, title, content and time fields show that profile's and post's values.